The selector component that chart tiles use to pick their period and content has an unclear name that says nothing about its role. Anyone reading the tile code has to look elsewhere to learn what it is. It should have a descriptive name, and its behaviour should not change.

Today ChartTile declares contentSelector with the OptionContract2 type. It also constructs both selectors with new OptionContract2<>, one for contents and one for the ChartTileComponent$ChartTilePeriod values. The name gives no hint that this is the tile's selector for content and period, so I am giving the class a name that states its job. The periodSelector field is typed as KeyHandler, so only its construction changes. contentSelector holds the concrete type, so its declaration changes as well. The constructor arguments stay the same: the tile, the items, and the getter such as this::getSelectedContent or this::getPeriod.

This is a rename, not a behaviour change. The class itself and any other references to it across the project still need a look and an update. A wrapper or subclass would leave the unclear name in place, so I am not taking that route. Tests should confirm that the first call still creates the content selector. Later calls should still replace its items and keep the current content, or its stable alternate, when the new list still holds it. The period selector should still offer all period values.